Several error paths in the main window hide what actually went wrong. Failures while removing or processing unread messages log without their stack trace, and one logs the wrong exception. A failure to build the shortcut panel shows an error and stops, but then carries on building the window. A failed background job shows the wrapper's message, which is often empty. Each path should report the real cause once.

In the unread-message loop, both log.error calls pass ex.getMessage() as an extra argument. With no placeholder in the format string, the logger drops it, and the stack trace is lost. The inner catch also refers to the outer ex instead of removeEx. I'll pass the throwable itself, so the logger records the message and the trace. For the shortcut panel, the IOException handler calls handleUnhandled and stop() and then falls through into building mainComposite, probably on a shell that is being torn down. Rather than add an early return and leave half a window behind, I'll rethrow it as UncheckedIOException. I still need to check that start() catches this, reports it through the error handler and stops. That would give one report and no further setup.

In the progress dialog's catch, an InvocationTargetException usually carries its useful text on getCause(). So I'll show the cause's message when there is one and fall back to e.getMessage() otherwise, which also covers InterruptedException. A test should check that the dialog shows the underlying message.